The language-screen native ad loader still routes its "ad loaded" callback through the separate consent-failure listener class, while sibling ad loaders are moving to the shared callback dispatcher. All ad loaders should use one callback class, so the kind numbers mean the same thing everywhere.

Right now the language-screen loader builds its AdLoader with a ConsentFailureListener constructed with kind 20 as the OnNativeAdLoadedListener. The class name suggests consent handling, not ad delivery. CallbackDispatcher already implements both NativeAd.OnNativeAdLoadedListener and ConsentInformation.OnConsentInfoUpdateFailureListener, references NATIVE_ID_LanguageScreens, and picks its behaviour by `kind`. So ConsentFailureListener is probably meant to be the same object under another name. I will point this loader at CallbackDispatcher(20) and swap the import, leaving the rest of the builder and the failure listener as they are. I will not add a dedicated listener class, because the codebase already routes callbacks through kind-switched dispatchers.

The same swap applies to the add-task loader with kind 19 and to the holiday request's onErrorResumeNext with kind 28 in Utils. Before relying on the change, I still need to confirm that CallbackDispatcher's case for 20 stores the loaded ad into this screen's static field, just as ConsentFailureListener did. A test should load an ad and check that the static field holds it.